The pager-based primary image view at the top of detail screens no longer fits with the code around it. The detail image view for items is declared as a subclass of it, but the class cannot be extended. It also still calls older image-loading and text-setting helpers and an older text formatter style that the rest of the detail code has moved away from. I want the pager view to be extendable and to use the same image, credit-text and formatting APIs as its neighbours, so the detail screens build and behave the same as before.

Today ViewPagerPrimaryImageView is a final Kotlin class, yet OoiPrimaryImageView is declared as its subclass. That cannot compile until the class is `open`. The class also overrides the base method `bindImagesWithoutLogo`, calls it through `super`, and calls it from the page-change handler when `glideRequests` is set. The subclass now calls `showPrimaryImage` for the same job, so I rename the override, the super call and the page-change call together. Otherwise the override would stop matching the base and pages would no longer rebind.

The helper calls have drifted too. Snippet images load through a `loadSnippetMax` extension on the Glide requests. The sibling view imports `app.gallery.ImageHelper`, so I switch to `ImageHelper.loadSnippetMax(glide, image)`. In the same call I pass `resolvedPlaceHolderResId` instead of `placeHolderResId`, since that is probably the field that already takes any override into account. I still need to confirm it exists and holds the right value. Credit text goes through `setTextIfValid`, which I replace with `TextViewHelper.setTextOrHide`. The formatter chain becomes `create(context, image.findCreditPrefixResId()).arg(result).format()`, with the prefix lookup used as an extension on the image. Rewriting the views in place is less churn than keeping the old extension imports alive just for this file.

The behaviour should stay as it is. An empty credit list short-circuits before the helper is called. The copyright line uses INVISIBLE rather than GONE, so pages without credits keep the line's space and the layout does not shift. With a null `glideRequests`, changing page does nothing. I still need to check the helper's return value, since `isValidText` relies on it meaning "text was set". A test should show that the subclass builds and that a page change rebinds the base image to the selected id. It should also show that a page without credits leaves the line invisible but still taking its space, and that a failed load shows the error drawable.